The saved-statuses screen contains statements that do no work. A File object is built for every scanned entry and then thrown away, and getActivity() is called with its result ignored, both when the view is created and when the tab becomes visible. This is a cleanup to make the code easier to read, and the listing behaviour must stay exactly as it is.

In SavedStatusFragment, the loop over listFiles reads each child's path string and builds a new java.io.File from that string. The File is never stored, so only the string goes into savedPaths. Both onCreateView and setUserVisibleHint also contain a bare getActivity() whose result is discarded. None of these statements has an effect, because constructing a File from a path does not touch the disk and getActivity is only a getter. I'm deleting them outright. Keeping the File and storing it instead would change the type of savedPaths and everything downstream that uses it, which is not the goal.

Nothing else in the method changes. The storage root, the folder name built from save_foldername_with plus "/WhatsApp Statuses", the clear-before-scan, and the loop bounds all stay the same. The same kind of dead-statement cleanup is happening across the other fragments. A test should confirm that savedPaths holds the same entries, in the same order, after creation and after a visibility refresh, with no duplicates.